After the camera overlay fragment is paused and resumed, the preview is no longer resized to fit the view. The global layout callback that applies the preview size stops firing. Resizing should work again on every resume, not only on the first showing.

On the teardown path, which is probably onPause, the fragment removes layoutListener from cameraView's ViewTreeObserver and then sets the field to null. The resume path may reset previewSizeApplied to false, but it never registers a layout listener again. So once the fragment has been paused, no layout callback runs and the preview size is never reapplied. I want to keep the listener instance across pause, so I stop nulling the field. I could rebuild a new listener on resume, but the existing object already holds the sizing logic, and building it again would duplicate that setup. Keeping the field also matters because registering a null listener would probably fail later, when layouts are dispatched.

On resume I re-register the listener, and I remove it first. On the first resume the listener is probably still attached from view setup, and that removal keeps it from being added twice. The layoutListener field must be set before resume runs, which I still need to confirm in the view setup code. A test should pause and resume the fragment, then check two things: the layout callback fires again and applies the preview size, and it runs only once per layout pass rather than twice.